Creating a work, whether directly from a template or by saving the template form, currently opens the read-only show page for the result. Users should land in the work's editor page instead, so they can keep editing the invitation they just made. The tests that check where creation leads must expect the editor page.

Two tests follow creation to its next screen. One creates a work directly: confirm the "确定直接制作" dialog, then wait for the "创建成功！" toast. The other saves the template form. Both use QpqjmainTest.next to pick up the next activity and currently expect webeditshow. The created work should now open in webeditmain, the editor that the new WebeditmainTest drives from my works. So both expectations switch to webeditmain.class. The rest of each test stays the same. The first still checks that c_cur_url contains "/v/U3" and shows "中式婚礼请柬", then that ListmainMyList follows. The second still checks c_go_hlid "1017" and c_go_edit 1.

That means the editor has to accept the same extras the show page got: c_cur_url, c_go_hlid and c_go_edit. I'm changing only the expected class, not the extras, so the tests confirm the hand-off carries the same data. The activities that create works probably still launch webeditshow, and they need to change to webeditmain.